The message-channel setup message is currently posted to the WebView with no restriction on the receiving origin, so any loaded page could receive it. It should go only to the origin of the app's own start page from config.xml, so the channel stays tied to our content.

Right now MessageChannelUtil builds the setup message, wires up the port's callback, and calls webView.postWebMessage with Uri.parse("*"), so the target origin is left open. I want the target to be the app's own origin. I could hardcode something like "file://", but the start page is configurable in config.xml and may not always be a file URL. So I will read it with Cordova's ConfigXmlParser, parsing against the activity, and take getLaunchUrl(). A target origin should carry no path, so I rebuild a Uri from only the launch URL's scheme and encoded authority. That needs the ConfigXmlParser import.

For the usual file-based start page the authority is empty, and the origin should then come out as "file://". If parsing or Uri handling throws, the existing catch still turns it into callback.failed(), so the error path stays the same. A test should shadow WebView.postWebMessage to record the target origin and check that a successful setup posts to "file://".